Each test class in the delivery app suite writes its own finger-drag, pull-to-refresh, popup lookup and toast-wait helpers, and they disagree. The shop jobs test's helper counts wheel items, starts at a fixed y of 1000, and sends all its events at one instant. Other classes drag by pixels from the view's centre, with spaced moves and different timing. Tests that turn the time-picker wheels should all drive them the same realistic way, through one shared set of gestures. A fix to how a wheel is dragged should then apply to every test. The shop time-picker tests must still land on the same times.

In ShopJobsTest, drag(wheel, n) starts at y = 1000, whatever size the view is. It targets n times 36 dp upward, plus one extra pixel in the direction of travel. It sends DOWN, one MOVE and UP, all stamped with the same time t. A positive n moves the finger up. Its popup() casts app() to Application to reach the latest PopupWindow. Several other test classes also keep private copies of drag, dp, pull, popup and toast, with different conventions. ShopOrderJobsTest drags from the view centre with two MOVEs 10 ms apart. CourierBase does the same with 50 ms steps. The pull helpers use different distances and waits. These copies are being gathered into the AppTest base, so ShopJobsTest should drop its own and use the inherited ones.

The shared drag takes a pixel distance, not an item count. It starts at the view's centre and sends DOWN, two MOVEs and UP 50 ms apart, and a positive dy pulls the finger down. The sign therefore flips for every call site. The old drag(time, 1) moved the finger up, so it becomes a negative distance. The old drag(time1, -2) becomes a positive one. For the magnitude I'll use one and a half or two and a half items, written as dp(-36 * 1.5f) and so on. ShopOrderJobsTest already turns the day wheel with dp(36 * 1.5f), and that convention probably lets the wheel's rounding settle on the intended item now that the drag has a real duration. A bare multiple of 36 dp could stop right on a boundary. I could instead keep an item-count wrapper in ShopJobsTest, but that would bring back the per-class divergence the consolidation removes.

The main risk is getting a sign or a count wrong at one of the four call sites. The shop-management test turns time up one and time1 down two and expects "09:00~20:00". In the Dpglpssj screen, one turn on time gives "10:00~21:00", and two on time1 gives "09:00~23:00". Those asserted strings pin the behaviour, so the tests must pass unchanged, with no edits to the expected values. I also need to check that every popup() call in this class now resolves to the base version, which goes through RuntimeEnvironment.getApplication() rather than a cast.

Once the local helpers go, the Application, SystemClock, MotionEvent and PopupWindow imports become unused and should be removed. View stays, because the tests still take the content view from progressDialog and timePopup. The other classes with duplicates need the same cleanup alongside this change, and their pull distances and waits probably should be checked against the shared pull.